The streaming-mode handler has dead statements and redundant casts. Two loops that send input-buffer characters one by one call substring on each character and throw the result away, and the intent that opens the streaming wait screen casts an already-typed class literal. The cleanup should keep behavior the same while making the code easier to read and maintain.

Both character-sending loops in StreamingModeHandler read each UTF-16 unit with charAt, which is what gets sent. Right after that, each loop calls substring(index, index + 1) on the same string and ignores the return value. Strings are immutable and substring has no side effect, so the call only allocates and then discards the result. I remove it from both loops and leave the charAt read, the pause every ten characters and the surrogate-by-surrogate sending alone. In the wait-screen branch, StreamingWaitActivity.class already has the type the Intent constructor wants, so the (Class<?>) cast is noise. Dropping it keeps the same constructor and the same transition-free start.

This fits a wider tidy-up in related files: unused imports, a discarded indexOf, a needless requireNonNull, and one-element loops that send broadcasts. Since nothing should change in behavior, a test only needs to pin down that the handler still sends the same codes in the same order, surrogate pairs included, with the same pause points, and still starts the wait activity with transitions disabled.